On the stamp dynamic list screen, loading more items never ends properly. When a later page comes back empty, the "no data" hint pops up over a list that already has items, and the load-more footer stays in its loading state. The same happens after a server error or network failure. Paging should end cleanly when there is no more data. It should show a retryable failure when a request fails. The hint should only appear when the very first page is empty.

Right now the response callback handles three cases. A non-empty page goes to the adapter and dateTime advances to the last item's getDateTime(). An empty page only makes tv_hint visible. An error code other than 1001 toasts and shows tv_hint, while 1001 triggers logion(). onFailure ends the refresh, toasts and shows the hint. None of these paths tells mAdapter that load-more has finished, so the footer spins forever. The empty branch also can't tell a first-page empty result from the end of paging.

dateTime is the cursor, and it is only set after a non-empty page. I can use TextUtils.isEmpty(dateTime) as the "first page" test, which saves adding another flag. That probably assumes refresh clears dateTime, which I still need to check. On an empty page I call mAdapter.loadMoreEnd() and show the hint only when dateTime is empty. In the error and onFailure paths I call mAdapter.loadMoreFail() so the user can tap to retry. I leave the 1001 path alone. A test should pin down that an empty later page keeps the list and hides the hint, and that a failure sets the footer to its failed state.